The trust request screen can crash or lose data in several ways. If the lookup refresh fails, the type and currency lists the spinners show are already cleared or partly filled, and the currency lists are changed off the UI thread while an adapter may be bound to them. Pressing Save when the loaded document date is missing or malformed crashes the app instead of telling the user. A null server response also crashes the load and save calls instead of being reported as a connection error. Each of these should fail gracefully and leave the screen usable.

Today `GetTrustDetails.doInBackground` writes straight into the activity's lists. It gives `types` and `typeNos` new objects and then fills them. It clears `currencyCodes` and `currencyNames` in place and refills them. Both happen on the background thread. The currency lists may already sit behind a spinner adapter, so that adapter's data changes underneath it off the UI thread. If parsing throws halfway, the activity is left with empty or partial lists, and if the server returns a nonzero `err_no`, it is left with newly filled lists, even though `onPostExecute` never rebinds the spinners. Later lookups by index against `typeNos` or `currencyCodes` can then disagree with what the spinner shows.

I want the task to build its results in its own fields and publish them only on success. That matches what it already does for `edocno` and `edocdate`. I'll give the task its own type, type-number, currency-name and currency-code lists and fill those in the background. In `onPostExecute`, inside the `ErrNo == 0` branch, I'll assign them to the activity fields just before the adapters are built. The other option is clearing and refilling the activity lists in place and calling `notifyDataSetChanged`. That still mutates shared data off the UI thread and still wipes good data on failure, so swapping references is simpler. One thing I need to check is that the currency adapter is also rebuilt there. Once the currency lists are new objects, an old adapter bound to the previous ones would keep showing stale data. The comment in `doInBackground` about which lists are cleared in place also needs rewording.

The second crash is in `InsertTrustData.onPreExecute`. It splits `docdate` on "-" and parses the first two parts as year and period numbers on the UI thread. If the load failed, `docdate` may be empty or have no dash, and indexing the second part throws. I'll check this in the Save handler, next to the other field checks. If the split gives fewer than two parts, it shows `msg_err_nodocno` and breaks before the task is created. That message already fits a missing document header. I'm limiting this check to the part count. A non-numeric part still throws in `onPreExecute`, and the comment there should say exactly that and no more.

Third, both tasks handle null badly. In the load task the first branch checks `jsonStr != null`, but the `else if` calls `jsonStr.equals("NoConnect")` and throws when `jsonStr` is null. Flipping it to `"NoConnect".equals(jsonStr)` lets null fall through to the final else, which also sets 1002. The save task has the same pattern. It also logs `jsonStr` before any null check, and Android's `Log.d` refuses a null message, so I'll wrap that in `String.valueOf`.

For edge cases, an empty type or currency array from the server gives empty lists on success, which is the same as today. A refresh that fails after an earlier success now keeps the earlier lists and the `docno`/`docdate` values, because neither is reassigned outside the success branch. `articlenos` and `articleNames` are still reset on the activity in `doInBackground`. I'm leaving them alone here, but it's worth checking whether anything reads them.

Tests should cover four cases. A load with nonzero `err_no` or bad JSON leaves the spinner contents unchanged. A null response from either call gives ErrNo 1002 without a crash. Save with an empty or dashless `docdate` shows the message and starts no insert. A successful reload replaces both the type and the currency spinner data.